On the recent-spending list, a failed "load more" request still counts as a loaded page, so the next tap skips a page of trades. Tapping the load-more row itself is handled like tapping a trade and tries to open shop details for an entry that does not exist. Paging should advance only when a page actually arrives, and the load-more row should open nothing.

Right now the load-more click handler increments the `startPage` field before it calls `getLastedTrade(startPage)`. If that request fails or never returns, the field has already moved on, and the next click asks for the page after the missing one. I'll change the click to request `startPage + 1` without touching the field. The success callback will then record the page it received. The parameter there probably shadows the field, so I'll write `LastedSpendingActivity.this.startPage = startPage` next to where the new details are added. Two quick clicks before a reply now ask for the same page rather than two different pages.

The item listener indexes `details.get(pos)` directly because the list has no header. The load-more row sits right after the details, so its position equals `details.size()`, and that lookup goes out of bounds. I'll return early for that position. Tests should cover two cases. A failed page followed by a retry should request the same page number. A tap on the load-more row should start no activity.